Boards saved by older builds still sit inline in the database's drawing data column, and older thumbnail caches stay on disk. The migration test checks the schema but never proves that this leftover data gets dealt with. I want the test to show that old thumbnail caches are removed and counted. It should also show that an inline board ends up in file storage and can still be loaded afterwards. That way upgrades can't silently lose or strand user drawings.

Today the migration test stops after checking that the 'thumbnails' table is gone and 'cube_stage' exists. Nothing covers the file-level work. The thumbnail cleanup extension on FileMigrationTool logs how many files it deleted, but the try and catch branches don't return that count. A test can't assert on it. So the cleanup needs to yield deletedCount on success and 0 when an exception is caught. Separately, ApplicationNameProvider calls getContext() on the host. Since FileMigrationTool now exposes `context` as a property, that call should become property access.

In the test I'll seed two files under cacheDir/cctool/thumbnails and expect the cleanup to return 2 with the directory gone. Then I'll run the migration through FileMigrationContinuation, not runMigration directly, because that is the entry point callers use. I should check the reported migrated count of 1, and that the row's drawingData is now empty. The file under filesDir/cube_files/<dataPath> should hold the original JSON. I'll also reload the record through the repository, so reads follow the new path and don't just happen to see the old column. runMigration also calls the cleanup, which at that point probably finds nothing left to delete.